The ImService interface has awkward method names, logout2 and sendMessage2. It also offers no way to connect or disconnect, to check connection or readiness, to read the server timestamp, or to send a message without an acknowledgement. Callers need these operations through the same service, with plain names.

Right now ImService exposes logout2 and sendMessage2, and the reason for the "2" suffix is unclear. ImClient implements the interface by forwarding every call to a delegate that is itself an ImService, set through setDelegate. Callers can log out, send messages, set credentials and read the push state. They cannot manage the connection or ask about its state. I'll rename the two methods to logout and sendMessage. I'll also declare connect, disconnect, getTimestamp, isConnected, isReady, getConnectState and sendMessageWithoutAck on the interface. Because they sit on the interface, callers stay on the one type instead of reaching into a concrete class.

ImClient has to add a matching pass-through override for each of these, in the same style as its existing methods. Every other implementer and every call site of logout2 or sendMessage2 will stop compiling until it is updated, so I still need to search the project for them. isConnected and isReady are different questions: the first is about the link, the second is about whether sending is possible. Implementations need to keep them apart. A test should check that each ImClient method forwards to the delegate and returns the delegate's value unchanged.